The firmware upgrade screen reports its progress through a view contract that was built for settings screens. Its callbacks carry names like "settings empty", "settings error", "settings saved" and "hide settings loading", but they actually mean reset the bar, upgrade started, upgrade complete and upgrade failed. Anyone reading the presenter or the fragment has to map each misleading name to its real meaning, and the failure path in particular is easy to miss. The upgrade screen should have its own contract, with callback names that say which upgrade stage each one reports. Behaviour on screen must stay exactly the same.

Today `BandFirmwareUpgradeFragment` implements `SettingsView`, and `FirmwareUpgradePresenter` drives it through that interface. `showSettingsEmpty` sets the bar's max to 100, sets progress to 0 and hides the complete button. `onSettingsReset` and `showSettingsError` both set the "upgrading" text. `showSettingValue` sets the progress, and `onSettingsChanged` fills the bar to its max. `onSettingsSaved` shows the complete text and the button, and `hideSettingsLoading` shows the failure text and the button. Nothing here is broken at runtime. The problem is that no name says what its method does: a method called "error" announces a start, and one called "hide loading" announces a failure. In the presenter, `onUpgradeCompleted2` has an unclear suffix, and the Consumer parameters named `progress` and `version` are never read.

I could keep `SettingsView` and add comments, but renaming its methods would probably disturb other settings screens that implement it. Leaving the names alone keeps them wrong at every call site. So I will give the upgrade flow its own `FirmwareUpgradeView`. It gets seven callbacks named for each stage: reset, upgrading, started, progress, fill, complete and failed. The fragment and presenter switch over to it. I am keeping `showUpgrading` and `showUpgradeStarted` as separate callbacks even though both currently set the same text, because the presenter reaches them from different stages. The presenter field becomes `upgradeView`, the unused parameters become `ignored`, and the `2` suffix goes. The null guards after `detachView` stay exactly as they are, so late main-thread updates are still dropped. `TabView` and `ReminderView` get the same kind of renaming in the same sweep.

A test should use a mocked view to check the following. The presenter calls reset before the upgrading callback. Progress values pass through unchanged. After detach, no callback fires. On the fragment side, failure shows the failure text and makes the complete button visible, just as completion does.